Trading partner agreements for EDI are currently stored with only the values the caller supplies, so an agreement that sets one option has every other EDITPA setting missing. The wanted outcome is for wm.tn.tpa:createTPA to start from the EDITPA document type's defaults, lay the given values over those defaults at their paths, and replace an existing agreement with the same sender, receiver and agreement ID instead of duplicating it. A status such as disabled should also be settable. This matters because processing code reads those settings and should see sensible defaults, not nulls.

Today the test helper `tpa` builds a `TPA` object directly from `UNKNOWN`, `UNKNOWN`, "EDITPA", "agreed" and the caller's IData, then calls `TPAStore.current().saveTPA`. Whatever IData it receives is exactly what gets stored. Nothing fills in the rest of the EDITPA structure, so the receive tests have had to pass settings that should simply be defaults. The control-number setup, for example, passes `validateInboundEnvelopeControlNumbers` as "true" next to the two action keys.

The real problem is in the service, not the helper. Trading Networks users create agreements through wm.tn.tpa:createTPA and name an IData type. They expect the agreement to be initialised from that type's defaults, with their own values merged in. So createTPA has to load the defaults of the named type (here wm.b2b.editn.TPA:EDITPA), merge the provided `tpaData` over them path by path, and store the result keyed by sender, receiver and agreement ID. If a key already exists, it replaces that agreement. It also needs to accept `status` so an existing agreement can be disabled. I'll change the service and the EDITPA record defaults in the other files, and then route the test helper through the service with `EDIJobsTest.run("wm.tn.tpa", "createTPA", ...)`. That way every receive test uses the same path a user does. I'll make the helper public and keep the type name in one constant, `EDITPA`.

Building the merged IData inside the test helper would be simpler, but it would check nothing about the service and would repeat the defaults in two places. I'd rather the defaults live only in the document type. Once they are there, the control-number test can drop `validateInboundEnvelopeControlNumbers`, which assumes the default for that field is true. I need to confirm that default when I edit the type.

The merge has to go deep. Setting `tpaData/FAGeneration/autoGenerateFA=On` must leave the sibling `FALevel` and the nested `RejectionRules/syntaxErrorStatus` at their defaults, not replace the whole FAGeneration record. Fields whose default is absent, such as `LateFA/lateFAForX12Group` and the optional `GSRouting` record, should stay null rather than turn into empty records.

A second createTPA on the same key with only `status=disabled` replaces the pair's agreement from defaults again. That means `autoGenerateFA` goes back to "Off", and `TPAStore` reports the status as "disabled". I think that is the right reading of "replaced", but the test should state it clearly so nobody takes it for an accidental reset.

The new test, `agreementsStartFromTheEDITPATypesDefaults`, drives everything through `Server.flow` in start-line form. It creates the unknown/unknown default and an S/R agreement with one override. Through `EDIDocTypeCommon.getTPAData("S","R")` it checks:
- the override is "On";
- `FALevel` is "Default";
- `syntaxErrorStatus` is "Rejected";
- `lateFATime` is "-1";
- the two null fields stay null;
- the TRADACOMS `duplicateControlNumberAction` is "Note".

It then disables the agreement and asserts the status and the reset flag. For this I need `assertNull`, a static import of `EDIJobsTest.get`, and to drop the unused `TPA` import.